When a new-order push arrives, a home screen that has already been closed still seems to react to it, so the order dialog can be opened by a dead screen as well as the live one. Only the home screen that is actually open should react and show the order countdown. A closed screen should do nothing and should not be kept around.

As far as I can tell, MainActivity subscribes to the "lawyerNewOrder" push when it is created. It probably never unsubscribes when it is destroyed. Any earlier home screen, for example one left behind by logging out and back in, stays registered. It then calls startActivity for NewOrderActivity on a context that no longer exists. I still need to confirm where the registration lives and whether the listener holder is static. I would rather remove the subscription in onDestroy than add an isDestroyed or isFinishing check when the push is dispatched. A dispatch-time check would hide the symptom but still keep the old activity reachable. The removal must take off only that instance's listener, so the live screen keeps getting pushes.

For the test in newOrderPushCountsDownAndTakesTheOrder, I build a MainActivity with Robolectric and run it through setup and destroy before the logged-in home is created. After the push and the idle, I assert two things. The live screen opens NewOrderActivity with the expected name, address and time. The destroyed activity's shadow has no next started activity.